The test helper that drives Splash and Login into Home leaves those screens alive after they finish themselves. Their observers keep running into later test steps, which does not match a real device, where the system destroys a screen once it finishes. Splash and Login should be torn down once they have finished, so that later steps see only the screens a user would still have.

Right now `home` builds `SplashActivity` with `setup()`, reads its next intent through `StartTest.nextScreen`, and then throws the controller away. It does the same with `LoginActivity` after the login click. Both screens are left in the resumed state. If either one has finished itself, its lifecycle-bound observers stay active, and they can react to data changes while Home is under test. A real device would have paused, stopped and destroyed them. To do that I need to keep the `ActivityController` for each screen, which means importing it, and hold on to the controllers rather than only the result of `get()`.

I plan to add a small helper. It calls `pause().stop().destroy()` only when `isFinishing()` is true, so a screen that did not finish stays up, as the system would leave it. For Login the order matters: the helper has to run after `open(StartTest.nextScreen(login))`, because the next intent is taken from the live activity. For Splash it runs right after its intent has been read. I'd rather not always destroy the screens, because that would hide a bug where Splash or Login fails to finish. A test should check that the finished Splash and Login end up destroyed, and that Home still comes back started.